Several course media downloads in the download manager misbehave. When a stale local SCORM WBT is deleted, the database row that gets marked not-synced belongs to the new WBT, not the one just deleted. A course whose media is all synced still sets up a download run, when it should simply be marked downloaded. A WBT whose file list is empty never reports an outcome. OJT downloads count entries that have no usable path, and they can report success after a file has failed. Progress totals are updated from concurrent callbacks without coordination. Each of these should give a correct, final status.

In the cleanup path, the code deletes the WBT found on storage (`localScormWbt`) under the course's data folder. It then calls `updateScoWBTAsMedia` with `item.scormWbt`, which is the new WBT name, not the deleted one. So the row for the folder that just vanished keeps its synced state, and the new WBT gets flagged `eMEDIA_NOTSYNCED`. The fix is to pass `localScormWbt`, so the state change follows the files that were actually deleted.

When downloading a course, the code first removes every syllabus item whose `synced` flag is set, then builds a `DownloadProgress` no matter what is left. If `initialItems` ends up empty, there is nothing to download, yet the rest of the method goes on. I will return early, after calling `DBCoursesAdapter.updateDownloadStatus(cid, true)`, so the course counts as downloaded. The method's callers probably need a look to confirm they handle a null return at that point.

For WBT downloads, `counter` is set from `getWBTFileList(...).size()`, and completion fires only when a per-file callback counts it down to zero. With zero files, no callback ever runs, so the WBT hangs with no status. I could treat an empty list as success. But a WBT with no files is almost surely an error in the server list, so calling `downloadCallback.fail()` and returning is the more honest result. The `success(Long size)` callback also does a read-modify-write on the double `downloadedSize` and sets progress from it. Files download concurrently, so updates can be lost. Wrapping that work in a `synchronized` block fixes the race, and `sendProgressNotification` can stay outside the lock. In the WBT callback, `this` is the anonymous callback itself. I need to check whether one callback object is shared across all files. If it is created per file, that lock does not serialise anything.

In the OJT runnable, `counter` starts at `downloadList.size()`. But entries with a null path, or a path ending in "/null", never lead to a download or a decrement, so the counter never reaches zero. I will count only usable entries, using the same test as that skip condition, and use that count both to start `counter` and for the instant-success branch when it is zero. The OJT `success` callback has the same lost-update race. There I lock on the shared `receiverProgress`, since that object is common to every file in the OJT.

There is also a status conflict in the OJT path. When one file fails, `fail()` posts FAILED for `copyMediaId`, but the final decrement still posts SUCCESS and the OJT notification. A `volatile boolean ojtFailed` set in `fail()` and checked next to `counter.decrementAndGet() == 0` stops that. The check relies on `fail()` running before that file's own decrement, which seems likely if the decrement is in a finally-style block after the callback. I should check that.

Tests should cover these cases. The not-synced update should target the local WBT name. An all-synced course should return null with its download status set to true. An empty WBT file list should call `fail()`. An OJT list made only of null-path entries should post SUCCESS at once. A mix of null-path and valid entries should complete once the valid ones finish. A failing OJT file should produce FAILED with no later SUCCESS. Running success callbacks concurrently should give a final progress that matches the summed sizes.